In the shared list adapter, some rows come out half-bound when their image data is missing. A decor list item with no image URL, or a collection search decor item with an empty thumbnail list, ends up with no title and no click handler. Because view holders are recycled, such a row can also show stale text or fire a click for whatever item it held before. These rows should still show their name and stay tappable. Only the image should be skipped when there is nothing to load.

In the DECORLIST branch of onBindViewHolder, the code takes item.imageUrl with an elvis return. When the URL is null, the whole bind returns early. The image load is skipped, and so is everything after it: the lowercased, title-cased title, the text style and the click listener. The COLLECTIONSEARCHDECOR branch has the same shape in another form. The title visibility, the title text and the bgImage click listener all sit inside the `if (item.thumbnailList.isNotEmpty())` block, so an empty list leaves them unset. Both branches tie "no image" to "no row", and with recycled holders that means the row keeps the previous item's title and listener. The previous listener then calls onItemClick with a stale item and position.

The fix is to limit the missing-image guard to the image load alone. In DECORLIST I'll read imageUrl into a local and wrap only loadImageWithCoil in a null check. I'm not keeping a return, so the rest of the bind still runs. In COLLECTIONSEARCHDECOR I'll close the isNotEmpty block right after the image load. The title and listener code then moves out to branch level, unchanged, still setting "Popular Ideas" as the sub-section and passing false, item and position. I'll update the comments in both branches so they describe the new behaviour. I'm not adding a placeholder load for the missing-image case here. Whatever bgImage showed last may still be on screen for a recycled row, and that is worth a separate look.

A test should bind a DecorItemModel with a null imageUrl and a CollectionDecorSearchModel with an empty thumbnailList. It should assert that the title is set and visible and that a click on bgImage reaches the right interface callback with the right item and position. It should also bind a populated item to the same holder first, to check that no stale title or listener survives.